Uploading a photo works only once per visit to the photo screen. A second upload in the same session fails instead of sending the picture. It also still uses a plain http address while other screens' endpoints are moving to https. Each upload should work and use https.

Right now `PhotoActivity` builds a single `DemoProgressAsynTask` in `onCreate` and reuses that field every time the upload handler calls `asynTask.execute(map).get()`. `DemoProgressAsynTask` is probably an `AsyncTask`. An `AsyncTask` instance can run only once, so the second `execute` probably throws, and the upload never reaches the server.

I'd rather build a fresh task right before each `execute` than add guards around the existing instance. I have to pass `PhotoActivity.this` as the context, because the call sits inside an inner class. The `onCreate` construction can stay, switched to https, though it is now mostly redundant. The endpoint string appears twice, so both copies must change together. The same http-to-https switch is happening in the RegeditActivity and SixinActivity endpoints. A test should upload two pictures in a row without leaving the screen and check that both requests go out to the https address.